When a pen dot arrives for a book whose spec id matches the previous book, but no book row exists yet for that spec id, the service neither creates the book nor the page-info row. Dots on that page therefore go unrecorded. Missing book rows should be created, and page info should be recorded for every non-board book.

Today the dot handler chains three branches. In the branch where prevBookInfo.specid differs from curBookInfo.specid, it looks up bookRepository.findBySpecid, inserts an EntityBook if nothing is found, and sets tmpNoteBook otherwise. The final else branch, which only runs when the spec id is unchanged, creates the page-info row with subpage -1, and its comment notes this happens only if the book row already exists. So if the spec id stays the same but the book row was never written, perhaps because the database was cleared or an earlier insert was skipped, nothing repairs it. Also, on a spec id change the page-info step never runs for that dot.

I widen the spec-id condition so it also fires when findBySpecid returns an empty list. I make page-info creation a separate step guarded by !curBookInfo.isBoard() instead of an else branch. Board books are probably handled elsewhere, so they keep skipping it. This queries the repository twice, which is acceptable. A test should cover a dot with an unchanged spec id and no book row, and a dot right after a spec id change, and check that both rows get created.